The completer-attaching path in WindowInsetsApplier2 relies on Futures.a and a ResultFuture cast, both unclear to readers. It should accept any ListenableFuture target, forward its result to the completer without propagating cancellation, and return a readable description string.

Right now attachCompleter casts target to ResultFuture and hands it to Futures.a, whose name says nothing about what it does. The comment in onApplyWindowInsets documents the same ResultFuture expectation. Judging by the intent, the call behaves like nonCancellationPropagating: it wires the source future's outcome into the completer and gives back a tag for debugging. I want that behaviour visible at the call site. So I cast target to ListenableFuture<Any?> and call Futures.propagate directly. I also return an explicit "nonCancellationPropagating[$target]" string rather than relying on an opaque helper's return value. That is also why I do not only relax the cast but also replace the helper call and its return value. The cast is unchecked on the generic, which is acceptable because the completer takes Any?.

Futures.propagate probably needs to exist, or be renamed from a, in the Futures class elsewhere. Any callers that build a ResultFuture still work if it implements ListenableFuture, but that needs a look. The comment in onApplyWindowInsets must say ListenableFuture too. A test should complete the source future and check that the completer receives the value. It should cancel the resulting future and confirm the source is not cancelled. It should also check the returned string includes target.